The face crop code in FaceCropTask calls hooks on the activity named computeFaceCount, computeFaceOffset, computeFaceSize and computeFaceSizeWithMargin. Their names and parameters speak of face counts, rows and margins, yet they return the crop's width, height, left and top from the eye distance and the eyes' midpoint. Anyone reading or overriding them is misled. The hooks should be named and documented for what they compute, with no change in behaviour.

FaceCropTask takes the eye distance from the detected face. It passes it to computeFaceCount to get faceWidth and to computeFaceOffset to get faceHeight. It then passes the eyes' midpoint x with faceWidth to computeFaceSize for startX, and the midpoint y with the eye distance and faceHeight to computeFaceSizeWithMargin for startY. The subclass implementations really compute four eye distances for the width and six eye distances plus half an eye distance for the height. For the left edge they subtract half the width from the midpoint. For the top they add half the eye distance to the midpoint y and subtract half the height. The parameter names in the abstract declarations, such as photoAspectRatio and faceCount, and in the subclass, such as maxFacesInRow and faceIndex, hide all of this.

I am renaming the four hooks to cropWidth, cropHeight, cropLeft and cropTop. Their parameters become eyeDistance, eyesMidX/eyesMidY, width and height. The argument order and the integer arithmetic stay exactly as they are, so the outputs do not change. Integer halving still applies: width 101 gives a left offset of 50, and eye distance 3 gives a height of 19. The abstract class, the subclass overrides and these four call sites in FaceCropTask must all change together, or the build breaks. Any other subclass of InputChoiceActivity probably needs the same rename and still needs a look. A test should pin down those example values and should check that the clamping of startX and startY is unchanged.